A saved customer filter key containing characters such as "&" must reach the server whole. Each list screen currently URL-encodes the stored key itself. The key should be kept in its encoded form once, and every list should send it unchanged.

Today the list screens read the saved customer_filter key and build filter_key by passing it through URLEncoder.encode at request time. Some of them print the exception and carry on, and others swallow it silently. The same encoding step is repeated in every list, so the stored preference holds the raw text and each consumer has to remember to encode it. I'd rather the saved value already be the encoded form, probably produced where the filter is entered (that still needs a look). Each list then appends filterKey as it is, while a null or empty key still leaves the parameter out.

The request-building code drops its encoding. So this test, which writes the preference directly, must now store what the filter screen would save: URLEncoder.encode("Tax & audit", "UTF-8"). Because encode declares a checked exception, the test method gains throws Exception. The AskList and CustomerList2 tests need the same adjustment. The assertion should still pin down that the row shows the decoded "Tax & audit question", meaning the ampersand did not split the parameter.